The recipe detail screen's amount footer garbles totals. It keeps only the first four characters of the total, so 140 reads as "140." and 12.345 reads as "12.3". Prices should always show in full with two decimals, such as "金额：140.00元", whether the recipe is in an editable or non-editable state.

Right now both places that build the "金额：…元" footer in RecipedetailCanEditFragment take String.valueOf(price) and cut it to four characters when it is longer than three. One is the DrugListEvent handler, which sums getPrice1 times getUseDose. The other sums getSalePrice times getUseDose. That cut works for 3.75, but it drops digits from any total of 100 or more and shows 0 as "0.0". I'll use String.format("%.2f", price) in both paths so they stay in step, as the existing comment asks. The span still covers indices 0 to 3 for the "金额：" prefix, so colouring is unaffected.

For the test, the seed drug is 28.0 a dose with a dose of 5, giving 140. I switch the recipe to recipeType 3, where the grid lays out no row for it, and read textview_price through the fragment's root view. I expect "金额：140.00元". Afterwards I restore the recipe's type and set its status back to 2.